When client information is written out as XML, string values such as the user agent, browser name, Java vendor, OS details, client version and locale go into the element bodies exactly as they are. If any of them contains a character that has special meaning in XML, such as an ampersand or an angle bracket, the output is not well-formed, and reading it back fails or gives wrong values. User agent strings in particular come from outside and can contain almost anything. Every free-text value should be escaped properly so the serialized client info always parses and round-trips unchanged.

The serialization method in ClientInfo builds its body inside a block synchronized on ELEMENT_FORMAT. It calls ELEMENT_FORMAT.format once per field, passing the tag constant, the value and INDENT, and appends each result to a StringBuffer. Client version, Java version and vendor, OS and OS version, browser, architecture and user agent all go in as raw strings. The locale is joined as language, country and variant separated by commas and also goes in raw. The screen size goes in as comma-joined numbers, and the connection-secure flag goes in through String.valueOf.

So nothing escapes the text. The format only wraps the value between the open and close tags. A user agent with an ampersand, or a vendor string with a less-than sign, produces a document the parser behind the imported ParserException will probably reject. Or the text gets cut at the first stray markup character. The browser and user agent come from the client side and are the most likely to carry such characters, but there's no reason to trust any of the free-text fields.

The project already has an XML helper class, XmlUtils, with an encode method. I'll run each string value through it right at the point where it goes into the format arguments. Escaping at that one spot keeps the stored fields untouched for other callers, and it means the tag constants and ELEMENT_FORMAT itself stay as they are. I could escape values in the setters or constructor instead, but then every getter would return entity-laden text, and any code that reads the fields directly would see the change. The locale string gets encoded too, since the variant in particular is free-form. The boolean flag can only print true or false, and the screen size holds only digits and a comma, so neither needs it.

One thing I need to check is how XmlUtils.encode treats null. Today a null field passed to MessageFormat prints as the text "null". If encode throws on null, a ClientInfo with unset fields would stop serializing at all, so I either confirm it copes or guard for it. I should also confirm that the reading side decodes entities when it pulls element text back out. Otherwise a round trip would return "&amp;" where "&" went in. Last, I need to make sure no caller already escapes these values before storing them, which would now give double encoding.

A test should build a ClientInfo whose user agent, browser and vendor contain ampersands, angle brackets and quotes, serialize it, parse the result and check that each value comes back exactly as it went in. A second case with ordinary values should check that output for plain text does not change, and one case should cover a locale with a non-empty variant.